Dialogs that turn off back-to-dismiss currently just swallow the back key, so a dialog cannot react to it. The web bottom sheet, for example, needs back to collapse itself or close its page rather than do nothing. Such dialogs should still not close on back, but should get one back notification per press to handle as they see fit.

Right now, when isDisableBackPress() is true, onCreateDialog installs a key listener that returns true for KEYCODE_BACK and does nothing else. Back is consumed on both key down and key up, and the subclass never hears about it. WebBottomSheetDialog already overrides onBackPressed to collapse or close. So the base class needs an open onBackPressed hook with an empty default. That way subclasses such as the horizontal gift dialog keep today's behaviour without any change. Being empty by default, the hook also means the dialog never closes unless the subclass itself closes it.

In the listener I still return false for other keys and true for every BACK event, so the default dismiss never runs. I call onBackPressed only on ACTION_UP when the event is not canceled. Acting on both down and up would fire twice, and key repeats would fire many times. A canceled up, such as a long press taken by the system, must not count. A test should check that one back press calls onBackPressed exactly once and leaves the dialog showing.